The visit review/appeal screen, like several other tab screens, implements its tab listener through the opaque types `a_2` and `c_2`, overriding methods named `d` and `a`. Nobody can tell from reading it which callback handles a new tab and which handles a repeated tap. The code should use the tab layout library's own `CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. Behaviour must stay exactly the same.

Right now VisitReviewAppealActivity builds its tab title list as `arrayListOf<a_2>` of `TabEntity` items. It registers an anonymous `c_2` on the `CommonTabLayout`. Its `d(position)` calls `setCurrentItem` on the ViewPager2, and `a(position)` is empty. The names `s6.a_2` and `s6.c_2` are unclear. `d` clearly acts as the selection callback and `a` as the reselect callback, and nothing in the file says so. I am switching the imports to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, and renaming the overrides to `onTabSelect` and `onTabReselect`. I am not wrapping or aliasing the old types. That would keep the unreadable names alive, and the listener is a library interface anyway.

The important mapping is `d`→`onTabSelect` and `a`→`onTabReselect`. If I swap them, tab taps would stop moving the pager, and because swiping is disabled here the pager would have no other way to change pages. The same rename applies to the other tab listeners, such as LeadStatisticsActivity, DealerOrderDataActivity, ReportAssociateFragment, AgentParentFragment, ShopRelationFragment, AgentSalesmanListActivity and CustomerListActivity. `TabEntity` probably needs to implement `CustomTabEntity` for the typed list to compile, and I still need to check that. A test should check that selecting each of the three tabs moves the pager to that index, and that reselecting a tab does nothing.